When a login is saved, the user's manager flag is thrown away and never stored. The test-account flag saved alongside it can also be stale, because changing it does not affect what the next login save writes. After saving and reading back a login, both flags should come back correct.

In the login-saving method, the code calls user.isManager() and discards the result, so "manager" never reaches the preferences editor. I'll write it with editor.putBoolean("manager", ...) next to the other user fields. The test-account case is subtler. The save writes "testAccount" from the testAccount field. That field is only updated when isTestAccount reads it back. setTestAccount commits straight to userPrefs and leaves the field alone. So calling setTestAccount(true) and then saving a login writes back the old value, which is false if nothing has read it yet.

I could have the save read the flag back from userPrefs. Making setTestAccount also assign this.testAccount is simpler, and it keeps the field as the single source of truth. The comment beside the write then needs to say that either path sets the field. Whether the read-back side restores "manager" into the user probably still needs a look. The test should set the test account, save a login, read it back, and assert that the user's isManager and the app's isTestAccount are both true.